The new-message view model's accessors have misleading names. It holds a post id, yet the calls for it say "subject". Recipient search is called "subscribe", and the manager-conversation lookup is called "session id". Callers such as the message bar fragment read confusingly. The names should describe what the values and calls actually are.

Today MessageBarFragment gets the activity-scoped NewMessageViewModel and calls getSubject() to find the post id. If that is empty, it falls back to the "com.garlevio.android.voicestorm.PostId" argument. The field behind getSubject() is postId, and setSubjectText takes an articleId parameter, so nothing here is a subject. The same mismatch affects subscribe, which searches users and emails through the repository's searchByEmail, and getSessionId, which returns findManagerConversationId(). I'm renaming to getPostId/setPostId, searchRecipients, and getManagerConversationId, and renaming the repository method to match. That is better than only adding comments, because the comments would keep contradicting the call names.

This is a pure rename, so the callers in NewMessageActivity, NewMessageFragment and this fragment all change together. The comments that mention "subject" get updated too. Behaviour must stay identical: the view model's post id still wins over the argument, and an empty id still falls back. A test should check that a post id set on the shared view model reaches the message bar, and that the argument is used when the view model has none.